The payment controller's callback fields are named for things they have nothing to do with. `pendingCallback` handles purchase instructions, `cancelCallback` handles the phone number step, and `failureCallback` handles the PIN update. This makes the flow hard to follow and easy to wire wrongly. Each field should be named for the step it actually handles.

In this class, `onSuccess` builds a `GetPurchaseInstructionOperation` with `pcontroller.pendingCallback`, which is really a `PurchaseFlowCallback`. `onFailure` builds a `ShowMessageOperation` with `purchaseFailedOperation`, which is a `PurchaseFailedOperation` used as a callback context. Across `PaymentService2` the names are shuffled the same way. `smsExpectCallback` is the product choosing operation, `smsSendCallback` is payment init, `smsReceivedCallback` is PIN, `failureCallback` is the PaymentStartOperation that receives the PIN update result, and `startCallback` is the failed-condition handler. Nothing is broken functionally. The names just lie, and any reader of this class is misled.

I'm renaming the fields in `PaymentService2` to the step each one serves, for example `instructionsCallback` and `purchaseFailedCallback`, and updating every reference. I'm not adding aliases, because the fields are private or package-private and a clean rename keeps one name per object. Other callers such as PinOperation, RedirectCallbacks, GetProductsOperation and PaymentInitOperation have to change in step, and any remaining references elsewhere still need a look. Behavior must stay identical, so the existing flow tests just need to pass unchanged, with the same objects wired as before.